On the pathology results screen, pull-to-refresh is misleading. The spinner disappears and "Veriler güncellendi." appears the moment the pull is released, before any data has arrived. It shows even if the request then fails or returns nothing. Users are told the list is fresh when it may not be.

The indicator should stay visible until the load finishes, whatever the outcome. The "updated" message should appear only after a refresh that actually loaded results. A failed load should produce just the one error message. The normal first load should not say "updated".

Today the `onRefresh` listener starts a new `patSonuclariGetirAsync` and then immediately calls `swipeRefreshLayout.setRefreshing(false)` and shows the "Veriler güncellendi." Snackbar. `execute()` returns at once, so both happen while the request is still running. The comment above those calls even says so. The user sees success before anything has happened, and still sees it when the task later ends in the "Sunucuyla bağlantı kurulamıyor" error or the "Patoloji Sonucu Bulunamadı!" path.

The fix is to let the task finish the refresh itself. Only `onPostExecute` knows the outcome, and it runs on the main thread. I could pass a callback or override `onPostExecute` in an anonymous subclass at the listener. Simpler is to give the task a `PullRefreshLayout` field that the refresh listener sets before calling `execute()`. When the field is null, the run is the ordinary initial load, and no "updated" message should appear. When it is set, `onPostExecute` stops the spinner at the very end, next to `progress.dismiss()`, so it runs on every path. It shows the success Snackbar only in the non-empty branch, right after the new adapter is set.

While I'm in the task I want to fix two related problems in `doInBackground`. First, the catch block calls `Snackbar.make(...).show()` from the worker thread. That is a UI call off the main thread, and it also doubles up with the error Snackbar that `onPostExecute` already shows when `errorException` is set. I'll drop it and leave the error reporting to `onPostExecute`.

Second, `doInBackground` assigns a fresh `ArrayList` to the activity's `labSonucList` field and fills it from the background thread. The old adapter keeps its own reference, so it isn't mutated directly. But the activity field is written off the main thread and holds partial or failed data. I'll build the rows into a task-local `sonucList`. It is read for the empty check, and assigned to `labSonucList` on the main thread only in the successful non-empty branch, just before the new `PatSonucAdapter` is created. A failed run then leaves the field untouched.

Edge cases to check. On an error, the spinner must stop and only the connection-error Snackbar appears. On an empty result, the list is hidden with the "Geri Dön" action, the spinner stops, and no "updated" text appears. The non-cancelable progress dialog still closes on every path. Someone could pull again while a task is running. Each task carries its own list and reference to the layout, so two runs don't share a half-filled list. Whichever finishes last sets the adapter. Other callers of `patSonuclariGetirAsync` probably don't set the new field, so they keep today's behaviour apart from the removed duplicate Snackbar. That needs a quick look.

A test should pin down that after a pull, `isRefreshing` stays true until `onPostExecute` runs. The success message should appear only for a refresh-started run with a non-empty result. Neither the error path nor the empty path should show it, and both should still clear the indicator. An initial load without the layout set should never show "updated". Failure should produce exactly one error Snackbar.